A size billing group surcharge row of a product group has no record of which product group it belongs to. The persistence layer for the SIZEBILLGROUPPERPRODGROUP table needs that parent id so it can insert, update and report errors correctly. Each entry should carry its product group id.

Today SizeBillGroupPerProdGroup holds a dbFlag, a SizeBillingGroup and a surchargePercentage, but nothing that ties it to its product group. The table it maps to, SIZEBILLGROUPPERPRODGROUP, is a child of PRODUCTGROUP with a PRODUCTGROUP_ID column. The new persistence delegate has to fill that column on update, answer getParentID, and build error messages such as "size billing group of product group" followed by the id. None of that works without the parent id on the object.

I'm adding a plain long productGroupID with a getter and setter, next to the other fields. A reference to the full ProductGroup would be heavier and would risk cycles, and the delegate only needs the id. A long defaults to 0, and store already treats a value of 0 or less as "not set" and falls back to the parentID it receives. create sets the id from parentID, so new rows always carry it. A test should check that create sets the id and that store uses the parent id when the field is 0.